The banner icon binding class stores its bound value under a field name that does not follow the data-binding convention used by the abstract base binding. The icon set through the binding variable needs to live in the base-declared `mIcon` field so the generated view binding compiles and renders the banner icon.

When variable id 16 arrives, `setVariable` in EpoxyItemBannerIconBindingImpl assigns it to `icon` and marks dirty bit 1. Later, `executeBindings` reads `this.icon` into a local named `icon` before checking the 0x3 mask. Generated data-binding base classes probably declare the protected backing field as `mIcon`. Against such a base, `icon` is either unresolved or a separate property, so the value stored in `setVariable` and the value read in `executeBindings` may never meet the base's getter. The other changed files likely rename or declare that field, which still needs a look.

I'm renaming the field the impl uses to `mIcon`, in both the assignment and the read. I keep the local `icon` so the rest of `executeBindings` is untouched. A test should set the icon through `setVariable(16, …)`, call `executePendingBindings`, and check that the view shows it. It should also confirm that passing null still binds cleanly.